Several Robolectric end-to-end tests in the start package (transit, navigation, route planning) each carry their own copy of the same setup and the same small view-walking helper. Each file grants location permission, turns GPS on, opens a place link, simulates one fix near Enghelab St's east end and waits for the place sheet. Each also has its own private recursive "all views" walker. Any change to the fix or the wait has to be made in several places, and the copies can drift apart. The setup and the walker should exist once, be shared by these tests, and keep their current behaviour.

In TransitTest, routePreview builds its scene by hand. It gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It enables the GPS provider on the shadow LocationManager and starts MainScreen with an ACTION_VIEW intent for the place link. It then simulates one GPS fix at 35.7000, 51.4200 with 5 m accuracy. After that it idles the main looper in 100 ms steps until a PoiDetailsFragment appears. The file also defines a private recursive `all(v)` that lists a view and every descendant. RouteTest and NavigationTest contain the same steps under their own `startAtEnghelabWith` and the same kind of `all` helper. So there are three copies of the setup and three copies of the walker.

The cause is only that MainScreen, the shared test helper object, never offered either piece. Each test class grew its own copy. The fix is to move both into MainScreen: `allViews(view)`, which returns the view itself first and then its children depth-first, and `startAtEnghelabWith(place)`, which does the permission, provider, link, fix and wait sequence and returns the FragmentActivity. Inside MainScreen I call `start` and `idleUntil` directly and keep the same coordinates, accuracy, the 100 ms idle step and the same assertion on the sheet opening. The tests therefore see exactly the behaviour they had before.

I considered making one test class a base class, or having TransitTest call RouteTest's helper. Neither fits. These are independent `@RunWith(RobolectricTestRunner::class)` classes, and MainScreen already holds `start`, `idleUntil` and `views`, so it is the natural home. MainScreen already has a `views(view, type)` helper, but it stops descending once it hits a match. The tests need the full flat list, for example to find a RecyclerView by id or a clickable recenter button among plain views that share the same id. So I keep the separate all-descendants walker with the same traversal order, because `first { ... }` depends on that order. In MainScreen I write fully qualified names such as `android.location.LocationManager` and `app.poi.PoiDetailsFragment` rather than growing its import list.

For TransitTest, routePreview now calls `MainScreen.startAtEnghelabWith(place)` before clicking rowSecondButton. tapTab and the steps-list lookup switch to `MainScreen.allViews`, and the private `all` goes away. Once the duplicated setup is gone, several imports become unused: Manifest, Intent, LocationManager, Uri, SystemClock, PoiDetailsFragment and RuntimeEnvironment. Location, Looper and Duration stay because other code in the file still uses them. NavigationTest and RouteTest get the same treatment, dropping their private walkers and their local setup. The NavigationTest excerpt still calls an unqualified `startAtEnghelabWith("p1001")`, so how that call resolves still needs a look.

No new test is needed; the existing tests are the check. Transit tab taps, the driving route card, the restriction request, the NoRoute dialog and navigation starting NavigationActivity should all pass unchanged. If they do, the shared helper reproduces the old fix and wait exactly.